On the activity-details screen, entry points such as the QR search can be tapped while the details are still loading, before the first frame draws and before the server has answered. Nothing should open from such an early tap, because the activity's data isn't available yet. The suite should cover this.

The only change is in the test file: a test that builds HongDongDetailsActivity with a "huodongid" extra. It drives the controller only as far as create(), then taps llt_qr_search. After that it runs start, postCreate, resume and visible, and asserts that getNextStartedActivity is null. The click comes before the screen is visible and before any details response, which is the window a fast user hits. An earlier test in the same class asserts something similar for a form screen. Whether the current click handler already guards on loaded data still needs a look. If it doesn't, the fix belongs in the activity, not the test.

I check after the lifecycle finishes so that no deferred navigation slips through once the screen resumes. Checking straight after the tap would miss that. The test's name and comment speak of entries in general, but the test only pins the QR search entry. Other entry points on that screen would need their own checks.